The callback that loads the not-sold reasons in the CRM leads screen handles its two error cases, a failed request and an unsuccessful response, with separately written copies of the same code. Both should give one identical reaction that cannot drift apart when either is edited.

Today `onFailure` in `ListNotSoldReasonsCallback` prints the stack trace, stops the fragment's loading spinner and shows the error toast only while the fragment is added. The comment there explains that `requireContext` throws once the fragment is detached. The else branch of the response handling repeats this by hand: it stops the spinner, checks `isAdded` and shows a short toast with `R.string.error_list_motives`. The failure path is probably the same toast, but as a separate copy, a later fix to one path, such as the detach guard, could miss the other.

I will move the spinner, guard and toast into one private helper inside the callback and call it from both places. The stack trace print stays in `onFailure` only, and the exception catch on the success path keeps its own print. Behaviour should not change. A test should check that both a thrown failure and an unsuccessful response stop the spinner and show the `error_list_motives` toast, and that a detached fragment gets no toast and no crash.